The match-game screen uses its own end-of-animation listener class that lives in the match_game view package, while the chat adapters package has an equivalent shared listener. Having two near-identical helpers for "run something when an Animator ends" invites drift and confusion. The match-game fragment should rely on the shared listener from the chat adapters package, so that there is a single implementation across the app. The fight, open-chat and exit animations must behave exactly as they do now.

Right now MatchGameFragment imports AnimationEndListener from the match_game.view package and uses it in three places. showFightResult and openChat pass anonymous subclasses to mAvatarContainer.startFight. The circular reveal built from b_2.a adds one as a listener on the Animator. Every one of them overrides only onAnimationEnd(Animator), which tells me the class is an adapter-style Animator listener that leaves the other callbacks empty. The chat.adapters package already provides AnimatorEndListener with the same purpose, so I am consolidating on that one.

In this file the work is mechanical. I replace the import and switch the three anonymous classes to AnimatorEndListener, leaving their bodies alone, including the guard that makes the finish run only once when a cancel and a back press both happen. I still need to confirm a few things about the shared class: it has to be usable with both Animator.addListener and AvatarContainerLayer.startFight, and its onAnimationEnd signature has to match so the @Override annotations still compile. I also need to know whether it does anything extra on cancel. If its cancel handling differs from the old class, the guard's assumptions could shift, so that is worth a look.

Outside this file, AvatarContainerLayer.startFight probably declares the old type as its parameter and has to be changed to accept the shared listener. Any other users of the match_game AnimationEndListener need the same switch before the old class can be deleted. For testing, I want to check that the fight and chat transitions still launch their follow-up once each. I also want to confirm the exit reveal finishes exactly once when it is cancelled and a back press arrives together.